The payment summary binding looks up every child view through a project-specific recursive helper in app.util4.AppUtils. The other view binding classes being cleaned up have the same dependency. These bindings should rely only on the standard AndroidX view binding library for child lookups, so they no longer depend on an in-house utility package. The argument order and null-on-missing behaviour should match what androidx.viewbinding expects. Binding behaviour has to stay the same: bind() still fails with the missing view's id when a required view is absent, and every stored field is still populated.

Today GarveroPaymentSummaryBinding.bind resolves about two dozen views by calling AppUtils.findViewByIdRecursive(id, rootView). It assigns each result to a typed local, such as AppBarLayout, Barrier, MsButton, ImageView, ScrollView, ConstraintLayout or MsTextView, and breaks out of the labelled missingId block when the result is null. Before each lookup it records the current R.id in the id variable, so whatever follows the block can report which view was missing. The class already implements androidx.viewbinding.ViewBinding, so half of its contract comes from AndroidX while the lookups go through app.util4.

The need is to drop that util dependency. AndroidX ships ViewBindings.findChildViewById(rootView, id), and it exists for exactly this pattern. It returns null when no match is found, so the existing null checks and break statements carry over unchanged. It is also generic in its return type, so no casts are needed, which suits the way this file declares each local. I'll import androidx.viewbinding.ViewBindings next to the existing ViewBinding import and remove the app.util4.AppUtils import. Once every call is replaced, nothing else in this file should reference AppUtils.

The only real care is argument order. AppUtils takes (id, root) and ViewBindings takes (root, id). Each call has to be swapped, not just renamed. Every call here passes the R.id constant directly rather than the id local, so I'll keep passing the same constant each call already uses. That keeps every lookup tied to the id recorded just above it. Several calls are currently wrapped over two lines, and the replacement fits on one. That is cosmetic only.

One behavioural point needs checking. The old helper's name says it searches recursively. ViewBindings.findChildViewById looks for the id among the root's descendants; I believe it scans the root's children and calls findViewById on each, so the root itself is probably not matched. None of the ids in this file look like the root's own id. layPaymentSummary is a ConstraintLayout and might be the root, so I should confirm it is a child in the layout XML. If it were the root, the new lookup would probably return null and bind() would throw. The layShimmer view is still looked up as a plain View and then handed to InstallmentShimmerBinding.bind, and that step stays as it is.

The same mechanical replacement is going into the other bindings: DropshipAddressBinding, GarveroDateSequenceBinding and AddedMemberBinding. DropshipAddressBinding imported a bare viewbinding.ViewBinding, and that moves to the AndroidX package as well. AddedMemberBinding has redundant casts that can stay for now. After all of this I should search the module for any remaining findViewByIdRecursive users to decide whether AppUtils can lose the method. I should also confirm the androidx.viewbinding artifact version on the classpath includes ViewBindings.

A test should inflate the payment summary layout, call bind on its root, and assert that every public field is non-null, including the nested shimmer binding. A second case should bind against a layout missing one required id, such as btnNext. It should assert that bind throws and that the resource name of that id appears in the failure message. That confirms the swapped argument order and the recorded id still line up.